Closing a chat can fail, or crash the app, when the close result comes back off the main thread. The result state and the chat success or failure event (code 219) are written directly, and the swap of the last customer and bot pending message is called on the network service object. Closing should report its outcome reliably from any thread.

After a successful close, the use case adds the closing message and clears the pending messages. It then calls swapLastConsecutiveCustomerWithBotMessage on whatever App.instance.createRetrofitService() returns. That is the wrong home for a conversation helper. Reordering messages is a chat-conversation concern, so I will call it on ChatConversationUtils, the chat conversation helper that ChatStartUseCase also uses for its sending queue. That means importing it here. In both branches, after minimumDelay.await(), the code assigns .value on useCase.state and on the chat successEvent or failureEvent. doWork is a suspend function and probably runs on a background dispatcher. Assigning LiveData.value off the main thread throws, so I will switch these writes to postValue. The sibling chat use cases get the same change.

One edge case comes with postValue. Several posts to the same LiveData before the main thread dispatches keep only the last value. trackAndReset runs right after these posts, so I still need to check whether it resets the state LiveData and could hide SUCCESS or FAIL from observers. A test should run the close from a background thread and check three things: no exception is thrown, the observers get SUCCESS together with 219 on successEvent, or FAIL together with 219 on failureEvent, and the pending-message swap still runs.